The view class for launch/profiling configurations is named ConfigurationsView1, with a stray numeric suffix. That suffix is confusing: it suggests a second or temporary copy, and it does not match the test class ConfigurationsViewTest. The view should carry the plain name ConfigurationsView everywhere it is referenced (tabs, the tab-group viewer, and the test helpers) so the codebase reads consistently. Behaviour should stay exactly the same.

The view class behind VIEW_ID is called ConfigurationsView1. The name shows up in many places. TabGroupViewer keeps it as its container and fires PROP_DIRTY through it. AbstractTab stores it as the launch configuration dialog, and TabGroup.createTabs takes it as a parameter. The test helpers in TestSession (showView, nameField, activeOnField, reset) and in ActivitiesTabTest and ConfigurationsViewTest cast to it or accept it. The "1" carries no meaning, so I want a pure rename to ConfigurationsView. The alternative would be a subclass or alias under the new name, but that would leave two names for one view, so I won't do it.

Since this is only a rename, every reference has to move together or the build breaks. That covers the class file itself, the casts and instanceof checks, parameter and field types, the static PROP_DIRTY reference, and javadoc and comments that mention the old name. I still need to check whether plugin.xml or other extension metadata names the class by its fully qualified name. If it does, page().showView(VIEW_ID) would fail to instantiate the view. I shouldn't change VIEW_ID unless it embeds the class name. The existing tests already pin down the behaviour. showView casting the part to ConfigurationsView confirms that the registered view really is the renamed class, while reset's instanceof check would just skip a part of any other class.